When the RTSP client restarts a session (for example, to reconnect), the old session's worker can still be running. It may read from or write to the streams that the new session has just placed in the shared fields. Before a restart opens its new connection, the previous session should be fully finished, so the two sessions never overlap.

The restart path copies uri, calls resetState(), puts the uri back, sets state to State.INIT and calls startRtspThread. resetState probably shuts the executor down and clears the fields. A shutdown does not wait, though, so the old task can still be running when startRtspThread stores the new socket's streams in the same fields. The old task would then use the new session's streams. I'll hold on to the current executor before resetState runs. After the reset, I'll wait on that saved executor's awaitTermination before restarting.

The wait is capped at 2 seconds, so a task that never ends cannot hang the restart forever. If it times out, the restart goes ahead anyway. I still need to confirm that resetState actually calls shutdown on the executor. Without that, awaitTermination just waits out the full timeout. If the wait is interrupted, I only log the error when debug is on and carry on. A test should confirm that the previous task has ended before the new socket's streams are assigned. It should also confirm that a null executor is skipped.